The generated startup task classes name the shared Object array parameter of deploy_0 "rba", which tells a reader nothing about what it holds. Anyone reading these classes while debugging startup has to guess what the slots mean. The parameter should carry a descriptive name that says it holds the values built for the recorder method calls. Behaviour must not change.

Each deploy method gets a fresh Object array sized for the step and uses it as scratch storage. It puts config objects or new collections into high slots, builds the recorder into slot 0, and then calls recorder methods. Some of their results are published through startupContext.putValue under the proxykey names. In the router preinitialization step, slots 2 and 3 hold the build-time and runtime HTTP config, slot 0 holds the VertxHttpRecorder, and proxykey69 has to be stored before createMutinyRouter reads it back. The only problem is the opaque name "rba". I'm renaming it to methodParams and leaving the slot indices, casts, key names and call order exactly as they are.

A local alias or a new helper would add noise without helping readers, so a plain rename of the parameter is the right fix. The same name appears in the openSocket, cors and Vert.x build steps, and probably in the other generated tasks too, so all of them need the same rename. Otherwise the classes would be inconsistent. The rename has to be complete in each method, or it won't compile. If these classes come from a generator, that generator's naming for the parameter still needs a look. A test should check that the generated startup still runs and that the proxykey values, for example proxykey69, proxykey70 and proxykey18, are stored as before.